Several screens, the island settings one among them, call adapter and toast helpers through names that are unclear. Examples are ToastUtils.GV9b3Sxj, adapter.MmVK62 and adapter.s08x6v. Nobody reading the code can tell what these calls do. That makes the code hard to maintain and easy to misuse. The calls should read as what they are: showing a short toast, replacing an adapter's list, and registering child click view ids. Behaviour should stay exactly as it is now.

In the island activity, the empty custom text check shows its "自定义文案不能为空" message through ToastUtils.GV9b3Sxj. The preview list gets its data through mAdapter.MmVK62, and the indicator adapter gets its data through mAdapter3.MmVK62. The child click ids R.id.akv and R.id.akw are registered with mAdapter.s08x6v. From the way they are used, these look like the quick-adapter operations setList and addChildClickViewIds, plus a short toast. The same calls appear in the widget fragment, the dialog factory and the light activity. So I am renaming at every call site to showShort, setList and addChildClickViewIds rather than wrapping the unclear names in local helpers. A wrapper would keep the unclear names alive and spread the problem.

This only works if the adapter base class and ToastUtils really expose those names with the same signatures. That still needs checking in the other files that change. Otherwise the build breaks or the behaviour changes. The island code relies on setList replacing the whole list, because the placeholder row sits at position 0 and setSelectedPosition is called with saveIslandSetType + 1. A test should confirm that a saved type of -1 still selects the placeholder row. It should also confirm that clicks on akv and akw still reach the child click listener, and that an empty edit text still shows the same toast text. Other calls I leave alone for now, including the remaining unclear ones in the dialog factory.